The VPN status screen sets up its transparent status bar and toolbar top spacing with its own helper. Sibling screens such as the protocol picker and the config screen each use yet another helper, while the VPN fail and server list screens already use the status bar helper. These screens should share one way of drawing under the status bar so that their toolbars line up and look the same.

Right now VpnStatusActivity, after enabling the home-as-up arrow on the support action bar, calls EdgeToEdge.INSTANCE.enable(this) and then EdgeToEdge.INSTANCE.applyInsets(this, toolbar). VpnFailActivity and VpnServersActivity already go through StatusBarHelper with setTransparentStatusBar followed by setPaddingTopEqualStatusBarHeight on their toolbar. So the status screen is one of the places that diverges, along with ProtocolSelectActivity using ToolbarStyler and ConfigActivity using WindowStyle. I want all of them on StatusBarHelper so that the toolbar height and padding match from screen to screen. I'll also make access go through StatusBarHelper.INSTANCE everywhere, since the two screens that already use it reach it through a lowercase `instance` field today.

For this file the swap is mechanical. I replace the EdgeToEdge import with StatusBarHelper, make setTransparentStatusBar(this) the first call, and pass the toolbar to setPaddingTopEqualStatusBarHeight. The toolbar navigation click still goes through the back dispatcher, so the back path and the interstitial stay as they are. One edge case needs a check: whether applyInsets did more than pad the top of the toolbar, for example handling bottom or navigation-bar insets. If it did, the screen content may now sit under the navigation bar. A check should confirm that the toolbar sits just below the status bar, is not padded twice on recreation, and matches the fail and server list screens.